On the quote screen, opening an item's edit dialog and then rotating the device (or otherwise recreating the activity) breaks, because the system cannot rebuild the dialog. Rotating with the dialog open should bring the dialog back, still showing the values of the item being edited, such as its quantity. This needs a test so the behaviour stays fixed.

EditItemDialog takes its onItemEdited callback as its only constructor parameter, and that parameter has no default. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor, and this class has none, so restoring an open dialog fails. The edited item itself travels in the arguments under ESTIMATE_ITEM_KEY, so the view can be rebuilt from those. Only the lambda cannot survive. I give the parameter an empty default, {}, which produces the no-argument constructor. I update the class comment to say that the recreated copy has no caller to notify. Moving the callback into a view model or a fragment result would be cleaner, but it is a larger change. The doc already says onItemEdited fires only after the view model reports the change, so the recreated copy still drives the edit through the shared view model.

The test in QuoteJobsTest opens QuoteActivity with quote(WR_2001), expands the items header, and taps row 1 (Skid steer, quantity 1). It then recreates the activity. It must pin two things: exactly one EditItemDialog is present after recreation, and its etQuantity field still reads "1", which shows the arguments were restored.